Several screens still cast items taken from typed lists, for example the amount lookup in the recharge screen. These casts are leftovers that clutter the code and keep imports alive only for themselves. Remove the redundant casts so the code reads cleanly and relies on the lists' declared element types.

In RechargeActivity the result handler reads position from the intent. If appData.getPaylistModels() is non-null and non-empty, it casts the element at that position to PayListResponse.PaylistModel before calling getAmount() and appending the unit string. That cast is the only reason the PayListResponse import exists. It is probably redundant because getPaylistModels() likely returns a list typed with that model. Before I drop it, I need to confirm that the return type is generic, or the call will not compile. The same pattern shows up in RewardsDataUpdater, OrderStateActivity and RechargerLoader, so I clean them the same way. I also drop imports that no longer have a use.

Behaviour should not change. The guards stay as they are: a null or empty list check here, and minimum sizes of three and four in the tab loaders. An out-of-range position still fails exactly as it does today. Removing the cast does not remove the ClassCastException path, because the compiler still casts the element before getAmount(); it would only fire if the list were wrongly populated, which the types should prevent. No new test is needed beyond a successful compile. An existing recharge-screen check could pin down that the amount text still shows the amount followed by the unit.